Several static fields on ReaderCanvas have names that hide their purpose. overlayState really tracks whether an item holds keyboard focus, and overscroll, drawState and a few private fields are similarly misleading. Give them names that say what they hold, so the focus and toolbar logic is easier to follow and less likely to be misused.

In Category, ReaderCanvas.overlayState is always written alongside ReaderCanvas.focusedItem. It is set to 1 when activePanel becomes the focused item, and to 0 when focus is cleared after rebuild or when the form closes on a non-OK command. So the field is a focus flag, not overlay state. I'm renaming it to focusState. Since it is a public static field, every writer has to move in the same step or the build breaks. That covers Panel's tap and row-focus paths and the page-start resets in ProtocolHandler, along with any other callers I still need to search for. This is a pure rename, so no values change.

I'm clearing up the neighbouring fields while I'm in there. overscroll holds the visible toolbar height that ToolBar.paint subtracts barHeight from, so it becomes toolbarVisibleHeight. drawState gates image-menu taps in Panel, so it becomes imageMenuFlags. I'm also renaming a handful of private fields. There's no behaviour to test beyond a clean compile and a check that focus still restores after rebuild.